The chat's info menu now gathers its call items (receive call, receive video call, call schedule) under a "Calls" entry, so the call tests that pick those items straight from the top-level menu no longer find them. The scheduled-call test is also flaky: it picks a time "an hour ahead, today", which breaks when the run is close to midnight. I want these tests to follow the new menu and to pass at any hour. I also want them to check that the video call's camera asks for no microphone permission, and that the invite row is labelled "All" and "Wowber".

Right now `infoMenu` in this test taps `ibInfo`, reads the latest popup's list, finds the position whose `MenuItem` has the wanted id and clicks it. The call items have moved one level down, behind `optCall`, so the lookup fails. Each call test that reaches the menu goes through this one helper, so I only need to fix it here. It will pick `R.id.optCall` first, wait for the submenu popup, then pick the wanted id from that popup, idling before each lookup. I am not adding a general path argument, because every use in this class is a call item. The conversation tests need a vararg version instead, since some of their items are still top level. The lookup also needs a safe cast, `as? MenuItem`: the submenu's list probably contains an entry that is not a `MenuItem`, such as a header, and a hard cast would throw before the right row is reached.

The scheduled-call test takes the current time, moves it ahead, and sets the `TimePickerDialog` to that hour and minute. The dialog only picks a time of today. The present code guards against midnight with `minOf(60 * 60_000L, toMidnight - 60_000L)`. That guard still fails in the last minute before midnight, because the offset then goes to zero or below and the picked time is now or in the past. Near the limit it also leaves a margin too small to be useful. Rather than clamp more carefully, I will pin the wall clock. A shared helper sets the default `TimeZone` to a `SimpleTimeZone` whose raw offset makes local time midday at the current instant. The offset is `43_200_000 - now % 86_400_000`, which falls within plus or minus twelve hours. The test then simply takes start plus one hour, which stays today at any hour the suite runs.

The zone is global state, so the setup switches it on after setting the bind-real-services property, and teardown puts it back (passing null restores the machine's zone) before the rest of the cleanup. The auto-conversation tests schedule times too, so they get the same setup and teardown, and the helper lives in the shared test utilities file. One edge case remains: the real clock keeps running during the test. An hour ahead of midday still leaves about eleven hours of slack, which is far more than any test needs.

The video call flow now has to prove that the camera does not trigger a microphone request. After the `CallActivity` has run for a few seconds, `shadowOf(vc).lastRequestedPermission` should be null. I will check this before the receiver video assertions so that a failure points at the permission and not at the video.

Finally, the invite row in the contacts list should pin its labels. After Dana is saved, `tvAll` and `tvViber` on that row should read "All" and "Wowber", checked before the Viber button is tapped. Together the tests should cover reaching the call items through the submenu, scheduling a call for later today at any hour, no microphone request from the video call, and the invite row labels.